Each test class that reports events clears leftover events on its own, and each does it differently: some wait for init's upload first, some do not. Events that earlier tests leave behind can still hold a test's events back. Every test should start with an empty event batch and queue, with no class-specific setup.

Right now ReportsTest.setUp calls its companion resetEvents, which loops Excreosion.Metrnity(true) while currentList is not empty, and only then calls TestHost.start(). JudicoalTest borrows that helper. NetworkTest does its own version after start(): it waits for the push to finish (init reports an event and uploads it) and then runs the same drain loop. So the classes clear in a different order. In ReportsTest and JudicoalTest the drain runs before init, so init's own event and any upload still running are not covered. The fix belongs in one place: TestHost.start(), right after init.

There I wait until Excreosion.pushing clears, since init's event goes up at once, and then drain the batch and queue. I move the push wait into TestHost.awaitPushDone so that stop() and NetworkTest's mid-test waits can use it too. resetEvents and NetworkTest's private helper go away, and all three setUps become just TestHost.start(). idleFor is probably unused now and can be dropped. NetworkTest still looks for e1 "after init's event", so that test should confirm that a report made after setup is the only event of its kind that gets uploaded.